Three problems need fixing. When a batch fails to copy during sync or purge and errors are being ignored, the files are still deleted as if the copy had worked. When the index download fails, the file check carries on and can parse a stale index left in the temp directory by an earlier run. FORCEINDEX with no index still runs the full check, although its log message says the program ends. A failed step should leave files in place and stop work that would rely on old data.

In the batch loop, the catch block rethrows only when ignoreErrors is false. Otherwise execution falls through to the "Once synced, we delete the files" step, so files that were never copied get deleted. The fix is to log the exception and continue to the next batch, so the batch that failed keeps its files. A test can purge to a location that is a plain file rather than a folder, with errors ignored, and check that the store still holds all its files.

In validateFileExist, FcsClient.checkout failures are only logged, and the code after it parses whatever file is in the temp directory. I'll rethrow after logging, so the caller sees the failure. The second checkout, before store_index.xml is read, needs the same treatment. The FORCEINDEX branch logs that the program ends without checking files, yet it falls through and checks anyway. Returning 0 there makes it do what the message says. The existing test that loops over modes with no index then drops FORCEINDEX, asserts 0 for it separately, and expects one fewer FAILED line.

The InputSource byte stream is never closed after SAX parsing, and the parse can end early through BreakSAXException. A finally block should close it on every path. A test should build an index, delete the files, and rebuild. It should then make the store push-only so the download fails, and check that validateFileExist and validateOrphan both throw in INDEX mode instead of reading the stale index.